The request validation code in AgentSignContractRequest and its sibling request classes is cluttered with redundant casts. It casts the result of toString() back to String before passing it to DataVerifier, and elsewhere there are needless casts and toString() calls on values that are already Strings. These add noise, draw compiler and IDE warnings, and make the checks harder to read. The wanted outcome is cleaner code across these classes that behaves exactly as it does now: same checks, same exceptions, same messages.

In AgentSignContractRequest, each field check follows the same pattern. It reads a value from agentSignRequest, calls toString() on it, casts the result to String, and passes it to DataVerifier.isValidString or isValidURL. The fields are NotifyType, ResultNotifyURL, OrderNo, CardType and IsSign. Because toString() already returns a String, the cast does nothing at runtime. Removing it changes no behaviour. If a key is missing, get still returns null and toString() still throws NullPointerException before any verifier runs, just as a comment in AgentUnSignRequest notes. I am leaving that as it is, because this is a cleanup and not a change to validation semantics.

The same pattern appears in AgentUnSignRequest and AgentPaymentRequest, so I am fixing it there too. While doing so I am removing related redundancies. These are toString() on values already typed as String (DoubleUtil, PreAuthPaymentRequest, JsonResponse), the (JsonResponse) cast on return this, and the (String) cast on getMerchantIDList().get(i) in CertHelper. Dropping that last cast only compiles if the list is declared with String as its element type, so I need to confirm that declaration before removing it. I am not restructuring the checks, for example by extracting a helper for get-toString-validate. That would widen the scope and risk subtly changing which exception or message is raised.

Tests should pin down that behaviour is unchanged. Valid requests must still pass. An invalid or empty NotifyType, OrderNo, CardType or IsSign, or a bad ResultNotifyURL, must still throw TrxException with code 1100 and the same message text. Compiling cleanly is the main check on the cast removals.